On Android 7 and newer, tapping to install a downloaded app update crashes instead of opening the system package installer, because the app hands the installer a raw file path. Installing updates should work on those versions the same way it already does on older ones, so users can actually get new builds.

Right now openInstallAPKIntent builds an ACTION_VIEW intent with Uri.fromFile on a path under external storage and starts it. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// Uris passed to another app, so this call throws. On those versions I'll serve the APK through a FileProvider content Uri using the authority getPackageName() + ".fileprovider", and keep Uri.fromFile below N, where content Uris may not be handled as reliably. Since the installer is another app reading our file, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. I'll add it with addFlags rather than setFlags so that FLAG_ACTIVITY_CLEAR_TOP is kept.

This only works if the manifest declares a provider with that exact authority and its paths resource covers the external storage directory where downloadPath points. Both still need checking, or adding, outside this file. Newer targets may also need the install-packages permission. A test should confirm that on N and above the intent's data is a content:// Uri with the read grant set, and that below N it is still the file Uri.